In DrivingDetailsActivity, two method names say nothing about what the methods do. initLayout actually returns the segment and the changed flag to the caller and finishes the activity. applyTitleColors actually shares the driving details. Anyone reading onClick or onBackPressed is misled. The methods should have names that describe what they do, and behaviour should stay the same.

The back key and the back button in DrivingDetailsActivity both call initLayout. That method builds an Intent with the "segment" and "is_data_changed" extras, sends it back with result code 31 and finishes, as its own doc comment says. The share button calls applyTitleColors. That method finds the driving_details view and builds share text through ShareHelper.buildShareText. Neither name matches the body. The same misleading names also show up in OnRoadGuideActivity, OnRoadStartPage and TimeQueueActivity, where each one means something unrelated. So the names here tell a reader nothing, and grepping for them gives results that are hard to trust.

I'll rename initLayout to finishWithResult and applyTitleColors to shareDetails. This is a pure rename and no logic moves. finishWithResult is public, so before renaming I need to check whether anything outside this class calls it. The comment in the onActivityResult handling says dataChanged is "reported back in initLayout", so that comment has to change too. Otherwise it points at a name that no longer exists. The other activities get the same kind of cleanup. No new test covers a rename. Existing checks that back navigation returns result 31 with both extras, and that share still builds the share text, should keep passing unchanged.